The explore navigator no longer matches the APIs it calls, so the explore feature doesn't build. Its calls to open service details, start a gift card purchase from the explore search badge, and open the explore map pass arguments under names that those entry points don't accept. Every call site should use the real parameter names while keeping the same navigation behaviour: the same data, the same gift card filters, and the same map fitting rules.

Right now the navigator passes named arguments that don't match the targets. It uses baseTimeSlotEntryDataObject for ServiceDetailsEntryDataObject.create. It uses activity for BusinessBadgesUtils.handleQuameraGiftCardClicked, with parameters inside PurchaseSource.ExploreSearchBadge. It uses mapCenter, shouldFitMarkers and shouldFitCountry for ExploreMapViewModel.EntryDataObject. The cause is a naming mismatch, not a logic bug. The surrounding explore code is being moved to the same API surface at the same time, for example isCurrentLocation(), isResultOk(), isLocationSelectedManually() and getAvailableForAsList() as calls, and the experiment check through isInExperimentVariant. So I rename the arguments at each call site rather than add adapters or overloads, which would keep two vocabularies alive. The values stay exactly the same. The map still gets the coordinates, the GPS check now goes to isCurrentLocation, and the "location has no coordinates and the region is a country" condition now goes to wholeCountry.

The one change that is more than a rename is the gift card call. It takes the activity as navigator and also needs externalToolsResolver, so I need to confirm the navigator has that resolver injected, and add it if not. A test should pin down three things. The map entry marks isCurrentLocation true only for SearchLocation.Gps. wholeCountry is true only when locationCoordinates is null and regionDetails reports a country. The gift card purchase source still carries the online-only filter and leaves out date range and time of day.